The camera settings knowledge base cannot yet choose a rule by what the device is. Each rule's modelName, brand, hardware and manufacturer entries should be checked against this device with their matches, contains or startsWith lists, with every given entry required to hold. Without that, the wrong rule's recommended preview size and camera settings can be applied.

Today parseChild reads the object under a key and wraps it in a generic Node. The result is null when the key is missing or its value is not an object. The four match fields of a rule hold these Node values. I probably need a dedicated type that keeps the operator lists and can test them against a device string. I would rather not teach Node this job, since it likely serves as a general tree elsewhere. So parseChild should build that match type from the same child object and keep null for absent keys, and the Rule setters and fields have to take the new type. How a null criteria is treated, most likely as "no constraint", is something I still need to check in the rule matching code.

Tests should pin several behaviours. Matching is exact and case-sensitive, so "google" must not match the manufacturer "Google". contains and startsWith work on substrings and prefixes. A list matches when any entry matches. Two criteria on one rule must both hold. Entries beginning with "//" count as comments and never match under matches or startsWith, although contains still works through its other entries.